After an SBP card binding flow finishes, whether it succeeds, fails, or is cancelled, the controller keeps holding the caller's completion callback. That stale callback can block or confuse a later binding attempt through the in-progress guard, and it keeps the caller's callback alive longer than needed. Once a flow ends, the controller should no longer treat it as running.

At the moment the SBP binding method stores `completion` in `sbpBindCompletion` and sets `cardFlow = false`. It then passes `completion` straight into `BindSbpResultSuccessHandler` and `SbpBindResultFailureHandler`. Nothing ever resets `sbpBindCompletion`. The cancel path stops `bindingService` and `sbpBindingService` but leaves the field set. A comment mentions that a repeat call "hits the guard above", so this field probably marks a flow as in progress, and the stale value outlives the flow. To fix it, cancel will null the field. I will also wrap `completion` in a callback that clears the field before it forwards `onSuccess` or `onError`, and hand that wrapper to both handlers.

Clearing happens only when `sbpBindCompletion == completion`. A newer flow may have started after a cancel and a restart, and a late result from the old flow must not wipe the new flow's state. The field is cleared before the caller is notified, so a caller that starts a new binding inside its callback does not run into the guard. Tests should check that the field is null after success, after error, and after cancel. They should also check that a late result from an earlier flow leaves a newer registration in place.